On the hands-on challenge list screen, a response whose cardInfo list contains a null group entry crashes the content list build. The tab list already drops such entries, so even without the crash the content headers and the tab indices would be out of step, and tapping a tab would scroll to the wrong group. Null groups should be ignored consistently, so the screen loads and tab scrolling lands on the right header.

transContentData walks bean.cardInfo with forEachIndexed and adds a header row per group (listType 1, position = index), then that group's non-null children. It reads groupName through a safe call but then does cardInfo!!.childList, so a null group throws. The existing comment says transTabData simply drops null groups. That means that if the !! were merely softened, header positions would still count the null slot while tab indices would not, and bindIndexMap plus the scroll sync would map tab N to the wrong header. The tab-click handler looks up mContentAdapter!!.indexMap[index]!!, which throws when a tab index has no entry.

The fix is to filter nulls before indexing, with cardInfo?.filterNotNull()?.forEachIndexed. The index then counts only real groups, which probably matches how transTabData numbers its tabs, though I should confirm that it numbers after dropping nulls rather than keeping the original index. With non-null elements, both the safe call on groupName and the !! on childList go away. Null children are still skipped as before. I also update the comments: the content builder's note now says nulls are skipped to match the tabs, and the scroll comment no longer cites the null-group mismatch. A test should feed cardInfo containing a null between two groups and check three things: there is no crash, the header positions run 0 and 1, and scrolling to tab 1 reaches the second group's header.